When there are more than five valid ANR reports, only five are uploaded, but a successful upload clears every report. The extra reports are lost without ever being sent. Only the reports actually sent should be cleared, so the rest survive for a later upload.

Today the sender sorts the valid reports with ReportComparator and copies at most the first five into reportArray. It then hands the full sorted list to ReportCallback. The existing comment admits the result: with eight valid reports, five are sent and all eight are cleared on success. The upload and the cleanup therefore act on different sets, so reports past the cap disappear unsent. The fix is to pass the callback only the reports that went into the array, using sorted.take(reportArray.length()).

I tie the count to reportArray.length() instead of repeating min(sorted.size, 5). This keeps the cleanup set equal to what was sent even if the cap changes later. Lists of five or fewer behave as before. I also update the comment to describe the new behaviour. A test should use eight reports and check that exactly the five sent are cleared on success and the other three remain.